ErrorHandler and the other combined consumer/mapper handlers still implement a separate two-argument function interface instead of RxJava's own single-argument Function. They should plug straight into RxJava operators. Error reporting should go through the service holder's current error entry point.

ErrorHandler is both a Consumer and a functions.Function2. As a consumer, accept casts its argument to a Throwable, reports it via AppRoot.getInstance().serviceHolder.report(th), then logs it with Logger2.logException. The mapping side returns an empty map, as the class comment says. SyncItemsHandler and IssueSyncHandler follow the same Consumer-plus-Function2 pattern. I want all of them on io.reactivex.functions.Function so the same instance can be passed to map or onErrorReturn without adapters. That means swapping the import and the implements clause together in each class, and the doc comment in ErrorHandler.

The mapping method probably needs a single-argument apply that throws Exception to satisfy Function, so I still need to check its signature. The serviceHolder call moves from report to onError. I should confirm that onError exists and keeps the order of reporting before logging. Other handlers that are not yet converted still need a look. A test should check that accept with a Throwable reaches onError and the logger, and that apply returns an empty map.